The goods detail screen no longer lines up with the libraries and project helpers it calls. Its Fresco image listeners, the Fresco controller builder, the NiceVideoPlayer manager and controller, RxPermissions, the utilcode logger, several network service calls, two JumpUtils helpers and the banner adapter hook are all referenced by names that do not match what those APIs expose. So the screen probably fails to build. It should compile against the real APIs and keep behaving as it does now: image sizing, collapse-on-failure, video release, back handling, permission requests and every request sent.

Right now GoodsDetailsActivity calls into several libraries through short, unclear names. The two image-sizing methods build an anonymous listener from com.facebook.drawee.a.c, take a com.facebook.imagepipeline.f.f for image info, read its size through a() and b(), and override callbacks named a and b. The controller comes from com.facebook.drawee.backends.pipeline.a.a().a(true).a(listener).a(uri).j(). Video handling goes through f.a().b() and f.a().c(). Logging goes through c.b(...), and permissions through RxPermissions.a(this).b(...). The cover view comes from controller.i(). None of these match the public surface of Fresco, NiceVideoPlayer, RxPermissions or utilcode. Because the callbacks carry @Override, they probably break the build outright rather than quietly never firing.

The project's own calls have drifted in the same way. The service methods are called recordBrowse, getTbCompareInfo, getAccountInfo, transferLink, getUpgradeEarn, getDetailImages, collectGoods, getGoodsDetail and getTaobaoDesc. The JumpUtils helpers are called getShopLogoRes and openByTransferType, and the LoopVPAdapter hook is called createBannerView. The names the rest of the project now uses are probably visitLog, taoBijia, account, buyItem, upgradeEarn, getItemInfoUrls, goodsCollect, goodsDetailV2, getTaobaoDescription, getOrderLogoRes, openPlatformTransfer and createItemView. CollectActivity, BeeDetailActivity and MineShareActivity are moving to the same names, so I follow them rather than adding aliases on the service side. That would leave two names for every endpoint.

I keep the fix at the call sites and leave behaviour alone. For Fresco I extend BaseControllerListener and override onFinalImageSet, onIntermediateImageSet and onFailure, the first two casting to ImageInfo. The local helper overloads keep the name a, because only the overrides have to match the base class. I build the controller with Fresco.newDraweeControllerBuilder(), then setAutoPlayAnimations(true), setControllerListener, setUri and build. For the video player I use NiceVideoPlayerManager.instance() with releaseNiceVideoPlayer() and onBackPressd(), misspelling included, since that is the library's spelling. The cover comes from controller.imageView(). Permissions go through getInstance(this).request(...), and the log call becomes LogUtils.d.

The delicate part is the size mapping. The old code read height from b() and width from a(), so a corresponds to width and b to height. I translate directly to getHeight() and getWidth() and keep the existing integer-division check, where a ratio of 6 or more collapses the row to 1px, and a 750x4400 image gives 5 and is shown scaled. The portrait-versus-landscape branch in setControllerListener2 depends on the same comparison. The onFailure path must still set the width to screen width, collapse and hide the row, and print the stack trace. The release call in onPageSelected and onStop and the back-press consumption must keep their current order.

Every request must keep the same arguments in the same order: auth_token, itemId, shopType, sellerNo, superSearch and so on, including the after-coupon price sent to taoBijia. Only the method names change. I still need to check that each renamed service method exists with a matching signature and return type. The same goes for getOrderLogoRes and openPlatformTransfer in JumpUtils, and createItemView as the abstract method in LoopVPAdapter.

A test should first pin down that the screen compiles. Beyond that, it should check that a 750x4500 image collapses to a 1px row while 750x4400 is scaled. It should check that a portrait cover in setControllerListener2 is fitted to the banner height, and that a load failure hides the row. It should also check that switching banner pages or stopping the activity releases the player, and that back is consumed while a video is full screen.